The list-populating method in AvatarNamesActivity and several sibling activities is named setLit, which is a typo for setList. It reads as a different word, confuses anyone scanning onCreate, and appears in comments explaining ordering. Rename it consistently everywhere, with no change in behaviour.

Right now AvatarNamesActivity's onCreate calls setContentView, then ButterKnife.bind, then init, then setLit, which builds a SampleAdapter over avatarNames and attaches it to listView. The nearby comments explain that ordering and name setLit too. The misspelling is repeated as a public method in TipsTricksActivity, RanksActivity, TrickDetailActivity and MapsDetailActivity, so fixing only one file would leave the activities inconsistent. I rename the method, every call site, and every comment that mentions it, including RanksActivity's class comment and its unused setLit.

I am renaming, not merging these into a shared base method. The bodies differ: some build a SampleAdapter, and others reset arrayList and read JSON. Unifying them would be a real refactor. Because the method is public, I still need to search the project for any outside callers of setLit, such as layouts, reflection or other classes, and update them. No test really applies. Building the project and checking that each screen still fills its list is enough.